String building across the property and display classes uses explicit StringBuffer chains, which are verbose and hard to read. I want these spots rewritten as plain string concatenation so the formatting logic is easy to follow. The produced text must stay exactly the same.

In this table panel, capitalize wraps the upper-cased first character in a StringBuffer and appends the rest. The kernel column for kernel codes 40 and 10 is built by casting values[i][4] to String, then appending " [ ", the kernel parameter and " ]" through a StringBuffer. Both are single expressions, so the + operator gives the same text with less noise. The compiler still emits a builder for it, so there is no real cost. The sibling property classes get the same rewrite, so the style matches across the code.

One point to check is values[i][4]. It is an Object slot. Concatenating it with a String works without the cast and calls String.valueOf on it. It always holds the capitalize result, so the output does not change, except that a null would now print "null" instead of throwing a NullPointerException in the StringBuffer constructor. The null and empty guards and the "rbf" special case in capitalize stay as they are. A test should pin down the kernel column text for a code-40 entry and the result of capitalize on "rbf".